The TestRail import entry point spells out its system property names ("testrail.url", "testrail.user", "testrail.password") and its force flags ("-f", "--force") as inline string literals. The sandbox runner and the settings field defaults repeat those same strings. If any of these names is renamed or mistyped in one place, the places quietly drift apart, and a property set by the user is ignored by one tool but honoured by another. I want each name defined once and used everywhere, so the command-line tools and the settings defaults always agree on how they are configured.

Main currently walks its arguments. Any occurrence of "-f" or "--force" sets force, wherever it appears. It then reads the URL, user and password with System.getProperty, passing the literal property name and using the positional argument as the fallback. A password carrying the base64 prefix is decoded, and any other password is used as given. Sandbox does the same parsing with the same literals. The settings field descriptors also read "testrail.url", "testrail.user", "testrail.password" and "testrail.project.id" as literals for their defaults.

Nothing is broken today. The risk is that one name lives in several files. I will use the shared KEY_TESTRAIL_* constants in the com.jetbrains.integrations.testrail package. KEY_TESTRAIL_URL is already imported elsewhere, and I add user, password and project id alongside it. The force flags go as companion constants on TestRailCodeGenerationService, because that is the code-generation side these tools drive. I am not building a shared argument parser that Main and Sandbox would both call, because their loops differ: Sandbox removes the flag through its iterator. Centralising the names is enough for now and leaves behaviour unchanged.

The constants must keep exactly the current values, "-f", "--force", "testrail.url" and so on. Otherwise existing scripts and system properties stop working. That needs checking in the definitions. Main, Sandbox, the settings fields and ImportJobsTest should all switch together. The test already sets and clears the user and password properties, and once it goes through the constants it pins down that the settings defaults read the same keys the tools use.